Three Robolectric job tests (ScoreJobTest, GameJobTest, BuyPremiumJobTest) each carry their own private helper. The helper waits for the app's in-flight HTTP calls to the test server and then runs the callbacks on the main looper. The three copies have drifted apart. They poll at different intervals and stop after different bounds. One asserts that nothing is still pending, and they idle the UI thread in different ways. We want one shared way to wait for the server, so these tests behave the same and a fix only needs to happen once.

Each test class reaches into the OkHttp Dispatcher behind RetrofitApiClient's call factory. Each one loops while runningCallsCount plus queuedCallsCount is above zero, then lets the main thread run the callbacks. The copies differ in the details. ScoreJobTest's awaitCalls sleeps 50 ms up to 200 times and then idles the main looper through shadowOf directly. GameJobTest's awaitServer sleeps 25 ms up to 200 times, asserts that the count reached zero, and calls Host.idle(10). BuyPremiumJobTest sleeps 20 ms up to 500 times and calls Host.idle(100). None of these differences seems intended. They are copy drift.

Host already holds the shared test plumbing, including the server setup and idle. It is the natural home for a single public static awaitServer, and each test already calls Host.idle. I'll move the Dispatcher and OkHttpClient imports, plus the RetrofitApiClient import, into Host. I'll pick one budget that covers the largest existing wait: 400 polls of 25 ms, which is about 10 s, matching BuyPremiumJobTest's 500 × 20 ms. After the loop it calls idle(100), so callbacks that post follow-up work also get a chance to run. Keeping a per-class helper with tuned constants would only keep the drift going.

I'm dropping GameJobTest's final assertEquals on the pending count. A shared helper should wait and then let the test's own assertions fail with a clear message. A stuck call still shows up as a wrong count or history. The helper reads getClient() each time it is called. That matters in ScoreJobTest, where the Retrofit instance is swapped to point at a closed port. The dispatcher of the current client is what gets polled, so calls that fail fast against the closed port drain normally. I still need to confirm the swapped builder keeps an OkHttpClient call factory, or the cast would fail.

All call sites change to Host.awaitServer(), and the private helpers and their now-unused OkHttp imports go away. The existing tests are the check. Coins, score history and the unlocked SKU must still appear on the server after the wait. The lower-score and offline-retry cases must keep passing with the slightly longer idle.